The like button in the market list can update the wrong card. A like request is asynchronous. If the list is refreshed, loaded further, or reordered before the response comes back, the success or failure handler still uses the original row position. It then flips the like state and count on whatever item now sits at that position, and it may refresh the wrong row. The like result should always go to the item the user actually tapped, and the visible row should refresh only if that item is still in the list.

Today `like(int object, Long noteId)` sends the request. Both `onSucceed` and `onFailed` then look up `mItemList.get(object)` with the position captured at tap time. Success reads `getIsLike()` to decide the direction, changes `isLike` and `likeNum`, and calls `notifyItemChanged(object, …)`. Failure reads `getIsLike()` to pick the toast text. If `mItemList` changes while the request is in flight, that position can point at a different `MarketBean`, so the wrong item gets mutated. If the list has shrunk, `get` can probably throw.

The fix is to grab the `MarketBean` reference once at the start of `like`, before the request goes out, and have both callbacks work on that reference. For the refresh, I look up the item's current position with `mItemList.indexOf(item)` at response time. I only call `notifyItemChanged` when the index is non-negative. If the item has been removed, its state is still updated, but no row gets a wrong notify.

This still relies on `mItemList` being replaced or mutated without cloning the beans. If a refresh swaps in new bean instances, `indexOf` probably returns -1 and the new row shows server data, which is fine. I'm keeping the existing unlike behaviour where `likeNum` is already 0 out of scope. The payload booleans passed to `notifyItemChanged` stay the same. A test should start a like, insert an item at the front of the list before the callback fires, and then check two things: the tapped bean toggles, and the notify goes to its new index. A second test should remove the item before the callback and check that no notify happens and nothing crashes.